When the map fragment centres on a located station, it starts a polling timer to open that station's marker once it is rendered. That timer is never cancelled. Repeated locates stack up pollers, and the fragment's teardown leaves one running against a destroyed map and marker manager. Only one poll should run at a time, and none should run after teardown.

Right now the locate path moves the camera, zooms to 15, and then assigns a fresh Observable.interval(100 ms) poll to the `subscription` field. It does not look at whatever the field already holds. If a second locate comes in before the first poll finishes, the earlier Disposable is overwritten but keeps ticking. Two pollers can then race to open different markers. The teardown method destroys `markerManager`, but the subscription outlives it, so ticks can probably still reach the map or marker manager after they are gone.

The fix is to dispose any existing `subscription` before assigning a new one, and to dispose it during teardown after the marker manager is destroyed. Both places need a null check, because the field stays null until the first locate. I am keeping the single-field approach rather than switching to a CompositeDisposable, because only one poll should ever be live. Calling dispose twice on an already finished Disposable is harmless. A test should check two things: that a second locate leaves the first poll disposed, and that teardown leaves no active poll.